In ForgetPWNextActivity and several sibling activities, the private setup helpers called from onCreate have misleading names. onLoadMore sets up the navigation bar, and exitApp initialises the views. This makes the startup code hard to read and easy to misuse. The names should say what each helper does.

In ForgetPWNextActivity, onCreate calls onLoadMore and then exitApp. onLoadMore makes the centre container full width, configures the back button with icon_return and sets the title "忘记密码". exitApp reads the "Account" extra from the intent and goes on to set up the screen. Neither name matches its body, and the same mismatch repeats across other activities. I'm renaming them to initTitleBar and initViews, and I'm not changing their bodies or the order they're called in. Some screens rely on that order, for example ForgetPWActivity's refreshCaptcha and the loadData methods in the settings screens.

Both methods are private, so only the calls inside each class need updating. I'll also fix the comments that name exitApp. LoginActivity differs: its exitApp sets up the title bar, and its onLoadMore checks the connection in onStart and onNewIntent. It needs names based on those jobs, such as checkConnection. No behaviour changes, so a build check plus a quick open of each screen should be enough.